In the image picker, tapping a folder sometimes opens the wrong folder. The tap handlers look up the folder by position in a shared static list of all folders. When the folder grid shows a different order or a subset of folders, the title and photos passed to the next screen do not match the folder the user tapped. A tap should always open exactly the folder shown at that position.

In both of LayoutToggleListener's onItemClick callbacks, one per layout mode, the code builds the intent from ImagePickUpActivity.folders.get(position), using it for both the "ARRAYLIST" tags and "folderName". The position comes from the adapter, so it indexes whatever list the adapter is displaying. The static list holds every folder in load order. Once the shown list is filtered or sorted, the two lists stop lining up, and the wrong folder's tags and title reach MyChildPhotoActivity. The lookup also runs at click time, so it uses whatever the static list holds at that moment. The fix is to index the list the adapter actually renders, activity.folderAdapter.displayedFolders, in both callbacks. Then the position and the data it points to come from the same source. Keeping the static list and remapping positions into it would just copy the adapter's filtering logic.

The same mismatch exists in the video toggle listener and in both paths of FolderClickListener, for documents and images. Those need the same treatment so all pickers behave alike. The adapter has to expose displayedFolders to these listeners, and that still needs a look. A test should filter or reorder the folders, tap a position, and assert that the intent's folderName and tags match the folder displayed at that position.